Tapping the search button in the tab list should open the tab search, and its close button should dismiss it. The search fragment, TabSearchFragment, reads its theme as a ThemeResolver when it is created. Its lookup for that theme currently hands back the bookmark repository instead of a theme resolver, so the search cannot be themed or shown properly. It should get the dialog theme resolver it expects.

DependencyLookup resolves from the fragment's Koin scope on every call, switching on kind. Kind 0 returns ShortcutRepository and the default returns TitleNormalizerSource. Kind 1 returns BookmarkRepository, but the consumer is TabSearchFragment.onCreate, which reads that value as a ThemeResolver. The object it gets is the wrong type, so the search dialog cannot get its theme. The fix is for kind 1 to resolve ThemeResolver.class, and the doc comment should say what kind 1 is for.

ThemeResolver also has to be resolvable in the scope. I don't want to register a second resolver. I'd rather have the existing single AccentColorResolver in pagerModule, already used as TabDialogFragment's Tracker, also bind ThemeResolver, so both dialogs share one instance. The AccentColorResolver class probably needs to implement ThemeResolver for that binding to hold; I still need to check. A Robolectric test should open the tab list, click the search button, and assert that TabSearchFragment's dialog is showing. It should then click the back button and assert the fragment is gone from the child fragment manager.